The dialog header in app/core2/UiHelpers.kt needs icons that the shared icon registry does not provide yet: an expand/collapse toggle (arrow up when the section is open, arrow down when it is closed) and a close button. Its callers also reach the location icon through a member of the form `AppIcons.location.draw(modifier, tint, composer, changed)`, which does not exist. Until the registry exposes these entry points, the header cannot be drawn with the same styling as the rest of the app's icons.

AppIcons already holds icons as private composable lambda fields, each with a plain function that takes a Composer and a changed flag. That function casts the field to ComposableLambda and invokes it. The clickable icon works this way, and so does a location icon reached through `drawLocationIcon`. The dialog header's callers probably expect more than that. They want `location.draw(...)` with a nullable Modifier. They also want standalone expanded, collapsed and close-button entry points that take a Composer, and none of these exist today.

I'll follow the same pattern instead of writing separate composables elsewhere. Each new icon gets a private `@Composable` lambda plus a same-named function that invokes it with changed set to 0, as the existing helpers do. The expanded and collapsed icons render `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown` through the existing `material` helper with `IconSizes.defaultTint`, which needs two new imports. The close button wraps `IconButton` around `drawCloseIcon(Modifier)`. It takes an `() -> Any?` callback because that is what the header passes. For `location` I'll add a `@JvmField` pointing at a nested `LocationDrawer` object whose `draw` forwards to `drawLocationIcon`. This gives callers the member-access shape they use without duplicating the drawing code. One thing to confirm is that `drawLocationIcon` accepts a nullable Modifier, since `draw` passes one through.

The header code itself probably needs no changes if the names and signatures match its calls. Tests should check three things. The toggle shows the up arrow when expanded and the down arrow when collapsed. Tapping the close button calls its callback exactly once. The location draw gives the same result as calling `drawLocationIcon` directly.